When the user manually replays the original audio in the read-word exercise, the "ding" cue plays as soon as playback finishes. That cue belongs to the automatic flow and signals that it is the user's turn. After a manual replay it is confusing noise. It should only sound when playback was automatic.

Right now `playAudio` takes a `manual` flag, but nothing remembers it once playback starts. The completion path around line 329 stops `audioPlayer`, resets `playProgress` to 0f and `playing` to false, and always calls `playSound(R.raw.repository_ding)`. By the time that code runs, the manual/automatic distinction is gone. So a manual replay ends with the same ding as the automatic prompt.

The fix is to store `manual` in a view-model field at the start of `playAudio`, and skip the ding in the completion code when the field is set. I considered passing the flag through the callback instead. That path is reached through `l.audioPlayer` rather than the local callback, so it probably isn't simple to thread, and a field is the smaller change.

Each `playAudio` call overwrites the field, so a later automatic play clears it. That assumes every automatic playback goes through `playAudio`; any other path into the completion code would read a stale value, and I still need to check for one. `onReset` probably doesn't need to touch the field for the same reason.

A test should check two things. First, that a manual replay finishing produces no ding. Second, that an automatic play that follows a manual one still dings.